When I open the local map of a scene that has no NPCs from the world map (Крепость, for example), nothing is selected on it. Pressing the move action (Мобильная / FIRE) there throws an error instead of quietly doing nothing. This should be harmless. With nothing selected, the local map should still draw, pressing the action should do nothing, my position should stay unchanged, and I should be able to go back to the world map normally.

In WorldMapScreen's action handling, the mode==1 branch (the local map) reads MapView.getSelected(localPanel).node and then calls AutoPathDialog.tryMove with the map data id. On a scene with no NPCs, getSelected returns null, so reading .node dereferences null and throws. The game thread probably passes that to its error listeners. The fix is to check getSelected(localPanel) against null before reading .node. That keeps the existing "node is null means nothing to move to" path, which already skips tryMove. I considered making getSelected return some placeholder entry instead. But other callers probably rely on null meaning "no selection", and the test expects null here, so the local guard is the narrower fix.

Drawing with no selection might have the same problem. I have not checked the paint path, so the test should exercise it too: open the local map, wait for it to render, then press FIRE.

In NpcsTest I collect Throwables through an ErrorListener posted with Display2.postEvent, using a CopyOnWriteArrayList because errors arrive from another thread. Then I navigate DOWN, RIGHT twice, UP to reach node 16, open Функции, choose the local map, and wait until the map data id is 16. I assert getSelected is null, press FIRE, and sleep. I remove the listener under a lock on GameThread.errorListeners. Then I assert that no errors were collected, that the map is still on top, and that battle.id is still 1. Finally I go back through Карта Мира and check that selectedNode returns to 1, so the tests that follow still start from the town.